The Robolectric test sources are hard to read. Many tests spell out fully qualified class names inline, such as java.util.Arrays, java.util.HashSet, android.widget.ListView, org.robolectric.shadows.ShadowToast, android.graphics.Canvas and java.util.concurrent.TimeUnit, even where a plain import would do. Some files also carry imports they never use, or have imports scattered out of order. The test code should read like the app code: short names, imports declared once at the top and grouped in order, and nothing unused. Test behaviour and every assertion must stay exactly as they are.

In ArtistListTest the helpers and tests mix two styles. Some types come through imports at the top, like RecyclerView, SearchView and MenuItemCompat. Others are written out in full where they are used: java.util.Arrays.asList in the search and old-chorus assertions, java.util.Set and java.util.HashSet in the tap-every-row test, org.robolectric.shadows.ShadowToast and ShadowActivity.IntentForResult, android.widget.ListView, android.support.v7.app.AppCompatActivity, and android.app.Activity and android.content.Intent in the classOf helper. The same header still imports android.widget.TextView and org.robolectric.RuntimeEnvironment. As far as I can tell this file uses neither, so both are dead weight that an IDE flags.

Nothing here is broken at runtime. The cost is readability. The long names push statements onto extra lines and hide what each assertion checks. The same habit shows up in the sibling test classes and in the shared Ui helper, so I want to fix them together rather than leave the style uneven. GlossaryTest calls org.robolectric.RuntimeEnvironment inline. ScreensTest calls org.robolectric.shadows.ShadowLooper inline. Ui uses android.widget.Spinner and java.util.concurrent.TimeUnit inline. HomeTest spells out java.util.concurrent.TimeUnit and the android.graphics Canvas and Bitmap types, and its import block is messy: assertFalse and assertNull are tacked on after a blank line, ResolveInfo and View sit out of alphabetical order, and java.time.Duration is imported but probably never used.

I'm choosing plain single-type imports in the existing groups: static JUnit and Robolectric first, then android, then org, then java. Wildcard imports would shorten the header further, but the files already import type by type, and wildcards would make it less clear where something like ShadowActivity comes from. I'm also not adding static imports for Arrays.asList or ShadowToast.getTextOfLatestToast. Keeping the class name at the call site reads better in an assertion, and the file only uses static imports for assertions and shadowOf.

The main edge case is a name clash. Adding an import for ListView, Activity, Intent, Set or Spinner must not collide with a type of the same simple name already in scope. I need a quick look at each file's other imports and its nested classes to confirm that. In ArtistListTest, for example, I have to check there is no project class called ListView or Activity in the package. Dropping TextView and RuntimeEnvironment is safe only if nothing else in the file refers to them, and the compiler will tell me at once if something does. In HomeTest, combining the canvas construction onto one line must not change the 480 by 800 ARGB_8888 bitmap or the frame loop that idles 16 milliseconds per pass for up to 60 frames.

Every change is to imports or spelling. No assertion, wait condition, idle duration or expected string changes. The Arrays.asList lists of artist names stay identical, as does the "Disponible en la próxima actualización: 27/02/2020" toast check. So does the cast chain in oldArtistListOpensTheArtistAtEachPosition, which now reads AppCompatActivity twice instead of the full support-library path. The classOf helper keeps its unchecked cast and its AssertionError wrapping. Only its signature gets shorter.

There is no new behaviour to pin down, so the proof is the existing suite. Every test in ArtistListTest, GlossaryTest, ScreensTest and HomeTest should compile without unused-import warnings and pass exactly as before. Ui.select should still settle the spinner after its 100 millisecond idle. If any test changes outcome, I have changed something beyond naming and have to back it out.